Adding a DIY remote from the "My remotes" add dialog goes wrong when the phone is set to English. The save query is built from locale-dependent column names, and in English it names the English name column twice. The only test for this flow is therefore pinned to Chinese.

The save should work the same way in any language. A remote created in English should keep its English name and brand, fill the Chinese fields sensibly, show its name and brand in the list, and open with the template's English key labels. The add flow should also be covered by tests that run in English.

Today, when the add dialog is confirmed, SaveControlListener builds its insert into control_list from `this.control.nameChColumn` and `this.control.brandColumn`, and then names name_en and brand_en literally. In Chinese those fields resolve to name_ch and brand_ch, so the statement is fine. In English, as the note above the test says, the statement ends up naming name_en twice. The value array still has twelve fixed positions, so the insert cannot line up with the columns. That is why `createARemoteNeedsANameAndNoAirTypeThenCopiesItsTemplateAndOpensIt` carries `@Config(qualifiers = "zh")` and types into `editText_name` and `editText_brand` with Chinese text: the English path was never exercised.

The cause is that the column list changes with the locale while the order of the bound values does not. I will not try to pick the right locale-derived column more cleverly. The twelve placeholders are positional, so the honest fix is a fixed column list: ID, define_ID, control_type, name_ch, brand_ch, name_en, brand_en and then the rest, matching the order in which the values are supplied. I still need to check how `controlValues` is filled for an English user. The result I want in English is name_ch set to the default "新设备", brand_ch empty, and name_en and brand_en holding what the user typed. That code probably needs adjusting so each slot lands in its own column.

Next, the test. I am dropping the Config import and the zh qualifier so it runs in the default English locale. It will type "Den TV" into `editText_name_en` and "Sony" into `editText_brand_en`, and choose "Air conditioner" and then "TV" as types. The early checks stay the same: the missing-name toast, the dialog staying open, and the air-conditioner toast with no row written.

After a successful save the test checks all four name and brand columns plus model, type and come_from, expecting "新设备,,Den TV,Sony,KD-1,1,3;". It keeps the check that the template's 31 keys were copied. It confirms the list row shows "Den TV", with "Sony" in the next child of the same parent. The opened Show_Control should still get do_type "2", show the title "Den TV--" followed by the edit suffix, and label but_001 with "Power".

The helpers `openAddDialog`, `chooseType` and `confirm` lose their private modifier so that other tests in the package can build a new DIY remote the same way. DevicesTest probably needs exactly this for its learning test, which now starts from a fresh DIY remote. `openAddDialog` also asserts that the search screen's `imageView_title_diy` is visible before clicking it. A hidden button still receives programmatic clicks, so without that check the test could pass while real users see no DIY entry.

Edge cases worth keeping in mind: an English user who leaves the brand empty, and a Chinese user, whose path must keep writing name_ch and brand_ch as before. The backup and restore flow reads these columns, so empty brand_ch values should survive a round trip. That path uses `nullToBlank` and is covered in WebServiceTest. The Chinese labels are still pinned in DevicesTest under the zh qualifier, so dropping zh here does not lose Chinese coverage of the main screen.